When a method is edited in the method edit dialog, the UML operation's name and stereotypes are updated, but its parameter list is not. The model's operation keeps its old parameters even after the user adds, removes or renames them. The operation's parameters should match what the user entered.

Right now this save path finds or creates the UML operation, sets its name from getMemberName(), and applies stereotypes through ModelRefresher.applyStereotypes. The parameters collected in the dialog's parameters list never reach the operation, so the UML side goes stale whenever the signature changes. The simplest fix that stays consistent is to rebuild the owned parameters each time. I destroy the existing ones and create one per MethodParameter, using its name.

The return parameter is the edge case. Its direction is RETURN_LITERAL, and it carries the return type, so I skip it and leave it in place. I iterate over a copy of getOwnedParameters() because destroy() changes the live list. New parameters get a null type for now. Mapping MethodParameter types to UML types probably needs a separate look. A test should check that after the edit the operation's non-return parameter names match the dialog's list in order, and that the return parameter is still there.